The download button in DialogBox sends the handler a raw integer, 131078, that has to match the download-game message code in BookActivity. It is also misspelled there as DOWNLOAGGAME. Anyone reading the dialog can't tell what the number means, and if the constant ever changes, the dialog silently stops triggering the game download. The dialog should refer to that message code directly, under a correctly spelled name.

Right now the download button's click handler guards against fast double clicks. It then calls handler.sendEmptyMessage(131078) and closes the dialog. 131078 is 0x00020006, which is the value of BookActivity.DOWNLOAGGAME. BookActivity's handler switches on that constant and calls ms.gamedownload when ms is non-null. So the link between the dialog and the activity exists only by numeric coincidence. I want the dialog to reference the constant, so the compiler keeps the two in step.

While I'm touching it, I'll rename DOWNLOAGGAME to DOWNLOAD_GAME, which fixes the typo and matches the underscore style of SKIP_TO_PAGE and its siblings. The rename also has to cover the case label in BookActivity's handler and the comment above the sendEmptyMessage call. DialogBox needs an import of BookActivity. Other references to DOWNLOAGGAME elsewhere in the project probably exist and still need a search. The value stays 0x00020006, so behaviour doesn't change. A test should check that tapping download still delivers a message whose what equals BookActivity.DOWNLOAD_GAME.